The Android-version helper in SharePresenter is named as if it checked for Android N, but it actually checks for Android 10 (Q). The misleading name makes the WeChat share branching hard to reason about. It should be renamed so its name matches what it checks.

The helper's doc comment says it checks for Android 10 (API 29) or above, and its body compares DeviceUtils.getSDKVersionCode() against Build.VERSION_CODES.Q. Its name, checkAndroidNotBelowN, points at Android N, which is a much older release. In the WeChat share path, the name suggests the system share intent is used on anything from N upward. In fact that branch runs only when checkVersionValid(msgApi) passes and the device is on Q or later. Otherwise the code falls back to the WXImageObject/WXMediaMessage SDK request. I'm renaming the helper to checkAndroidNotBelowQ rather than changing the comparison to N, because the comment and the Q threshold agree. The wrong part is the name, not the behaviour.

The rename leaves the logic unchanged. It is a public function, so other files may call it. Those callers probably change with this, and I still need to check each one. A test should confirm that the renamed check returns true at API 29 and above and false below it.